The network module imports OkHttp and Okio from a `prisavia.`-prefixed package copy, not from the standard `okhttp3` and `okio` packages. That prevents the app from sharing a normal OkHttp dependency with other libraries. The module should build against the standard OkHttp and Okio packages instead.

This request-body interceptor pulls `Interceptor`, `MediaType`, `Request`, `RequestBody`, `Response`, `Buffer`, `BufferedSink`, `GzipSink` and `Okio` from `prisavia.okhttp3` and `prisavia.okio`. The same prefix runs through the whole network package: the crypto interceptors, `NetworkCryptoUtil`, the string, file and stream converters, and the client setup that uses `Dispatcher`, `Dns` and `OkHttpClient`. Because of that, the module needs its own prefixed copy of OkHttp rather than the regular artifact. Repointing every import to `okhttp3` and `okio` keeps the types and method calls the same. I prefer this over adding adapters or keeping both copies side by side, because it leaves one consistent set of types across the module.

The switch has to be done across the whole module at once. If any file keeps the prefixed types, a `RequestBody` or `Interceptor` from one package cannot be passed where the other is expected. The build configuration also needs to declare standard OkHttp and Okio, and any shrinker rules or consumers that refer to the prefixed packages still need a look. The prefixed API may not be identical to the standard one, so I need to confirm the version in use exposes everything called here, especially `GzipSink` and `Okio.buffer`. A test should run a request through this interceptor and check that the compressed body decompresses back to the original content and that the header and content-length are correct.